The onCreate of EraserBgActivity sets up its window with the raw numbers 1 and 1024, and only a comment explains them. The no-title, fullscreen setup should read by name, matching the cleanup across the other activities, so readers needn't decode magic numbers.

Right now EraserBgActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 means no title and 1024 means fullscreen. The code works, but the meaning lives only in the comments, which can drift from the code. The obvious fix is the framework's own constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the same values the comments describe, so behavior stays the same. I'll add the imports for Window and WindowManager. I'll keep the one useful comment: the feature must be requested before setContentView.

Keeping the literals with longer comments, or adding local constants, would only copy what the SDK already names. The same substitution is already in SplashActivity, SplashScreenActivity, PhotoEditorActivity and BlurActivity, so this keeps the codebase consistent. There is nothing new for a test to pin down beyond the screen still opening fullscreen with no title bar.